The recomposition lambda for the resource card takes parameters with meaningless names (z, z2, z3, painter, painter2…), so a reader cannot tell which flag or callback is which. Those names should match what each argument means, with no change in behaviour.

renderResourceCard$lambda$7 receives a LearningResource, three booleans, a MasteryStatus and four Function0 values, then forwards them in order to ResourceCard along with the modifier, composer, u59.a(i | 1) and i2. Calling the booleans z/z2/z3 and all four callbacks "painter" is misleading, because they are not painters. That makes it easy to swap two of them when editing the forwarding call. I rename them to isFavorite, isUnlocked, isAuthorLocked, onBookmark, onOptionsClick, onResourceClick and onReportClick. I take these names from how ResourceCard probably names its own parameters, which I still need to confirm against its declaration so the order lines up.

This is a rename only. The argument order passed to ResourceCard stays the same, as do modifier, i, i2 and the u59.a(i | 1) call. The existing comment about i2 carrying default bits stays valid. No callers depend on parameter names in Java, so nothing else has to change. Any test only needs to show that recomposition still passes each value into the same slot.